The layout code uses misleading names for core concepts. The measured child type calls its width and height `posX` and `posY`. The measurement and placement scopes carry generic names such as `LayoutScope` and `RenderUtils`, and the unit return value is `UnitValue`. Readers easily misread a width as a position. The names across the layout callbacks should describe what each thing actually is, and behaviour should not change.

`ItemLayouter` takes an array of measured children and a column measure policy. For each child it computes a horizontal offset from the child's own alignment, or, when there is none, from the policy's `horizontalAlignment`. It passes `item.posX` together with `maxSize` and the layout direction to the alignment. It then places the child at that x and at `offsets[index]` as y. Because the value being aligned is named `posX`, it reads like a position when it is really the child's measured width. `ViewRangeQuery` has the same problem: it packs `posX` and `posY` as a size. The scope and return types have vague names too: `LayoutScope` is really the measure scope, `RenderUtils` is the placement scope, and `UnitValue` is a plain unit.

I am doing a straight rename across the project rather than adding accessor aliases, so the old misleading names do not survive next to the new ones. The renames are `LayoutBox` to `SizedLayoutNode`, with `posX`/`posY` becoming `width`/`height`. `LayoutScope` becomes `MeasureScope`, `RenderUtils` becomes `PlacementScope`, and `UnitValue` becomes `Unit`. The callback interface methods also get a consistent `invoke` name in places such as `TextLayoutOffsetUpdater` and `ViewUpdateAdapter`. Every cast site, including `ActionLambda`, has to follow. The comments that still mention posX/posY in `ViewRangeQuery` need a look. Nothing here should change arithmetic or ordering. A test should check that aligned offsets and the packed sizes in `ViewRangeQuery` come out exactly as before, including for a child with an explicit alignment and for negative height in the packed size.